The connectivity check is only verified for the main screen. The settings screen offers the same "is the device connecting to the internet" answer, but nothing confirms that it reports disconnected and connected states the same way. Both screens should agree on network status, since each relies on it before doing online work.

Right now the test starts the main activity with TextToSpeech.SUCCESS and uses the Robolectric shadow of the ConnectivityManager to mark mobile and wifi as DISCONNECTED. It asserts that activity.isConnectingToInternet() is false, then switches wifi to CONNECTED and asserts true. SettingsActivity also exposes isConnectingToInternet(), probably with its own copy of the logic, and no test covers it, so the two could drift apart unnoticed. I'd rather extend this test than write a separate one, so that both screens are checked against exactly the same network states.

I build SettingsActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can close it at the end. The connectivity service is taken from the main activity's context. I still need to confirm that Robolectric gives the settings activity the same ConnectivityManager instance, since otherwise its answers would not follow the shadow changes. Then I assert both screens after each state change and rename the test to say it checks both screens.